When the banner data comes back without a search box, the seeding home page builds a default one. Its search-page text stays empty, so the search page opens with no hint. Separately, the stored message bubble is shown before the nav bar is set up and the loading view is hidden, so it can appear too early. The default search box should carry the hint text on both the home page and the search page. The bubble should appear only once the nav bar and page are ready.

In the fallback branch where `seedingBannerData.getSearchBox()` is null, a new `SearchBox` is built. Its first setter call passes the `seeding_search_key_hint` string to `setContentColor`. A later call then sets the content color to "#666666", so the hint string is simply overwritten. `setSearchPageContent` is never called, which leaves the search page with no hint text, while `setIndexContent` does get the hint. This is clearly a mistaken setter name. The fix is to pass the hint to `setSearchPageContent` and leave the later color call alone. Whether other code falls back on a null search-page content probably deserves a look, but giving the default box a real value is the direct fix.

In the layout callback, `showMsgBubble` is called with "bubble_content" and "bubble_msg_type" read from preferences. It currently runs before `setupNavbar(navbarData)` and before `mLoadingView` is hidden. The bubble belongs to the nav bar area, and `setupNavbar` may reset or rebuild views the bubble depends on. I'll move the call to the end of the block so the bubble shows only once the nav bar and page are ready; I'm not inventing a new mechanism for it. Tests should check two things. First, a null search box yields non-empty search-page content and a "#666666" color. Second, the bubble appears only after the nav bar is set up.